MenuTest is flaky. The menu wrap-around test uses fixed sleeps to wait out the left-arrow highlight, so the next key can still count as LEFT on a slow machine. The option-group test checks only the first selectable item. The tests should wait on real state and check the visible items and their URLs.

Right now the wrap-around test presses LEFT, then sleeps 300 ms before the next key, because a key pressed while the scroll-up arrow is still lit gets treated as LEFT. A fixed sleep is a guess: if it is too short the test fails, and if it is too long it only wastes time. The menu exposes `scrollUp`, so I'd rather wait on that flag with `Phone.until` until it goes false. That ties the wait to the real condition, not to a timing. I'll add a comment explaining why, since the wait looks odd without one. The same flakiness probably affects `Phone.key` itself. It should wait until the canvas has the event before it polls `pressedKey`, or it could see a stale zero.

In the options test, asserting `currentItemId` is 3 only shows where the cursor starts. I want to check which items are visible: the first `itemCount` entries of `visibleItems` should be exactly 3, 7 and 8. I also want to check that item 7's URL in `itemUrls` is "sms:1234". That needs `Arrays` and `assertArrayEquals` imports in the test, if they are not already there.